HibernateSessionFactory carries needless clutter that makes it harder to read than it should be. The web.xml parameter loop reassigns a scratch variable before every name comparison. parserWebXML casts nodes to Element when only their text is read. getProperty initialises a result, overwrites it and then returns it. I'd like this tidied so the intent is obvious at a glance, with no change in behaviour: the same web.xml parameters picked up, the same property values returned. This is part of a wider cleanup of similar redundancies.

Right now the loop over the parsed web.xml params sets a local currentVal to "assay.url", compares p.name against it, then resets it to "assay.username", and so on through the five keys. The variable adds nothing. Comparing p.name directly against each literal reads better and keeps the same assignments to urlVal, usernameVal, passwordVal, dataDir and protocolDir. I'm keeping the separate ifs rather than moving to else-if or a switch. The current code checks every key independently, and keeping that shape means I'm not reasoning about changed control flow in a cleanup.

In parserWebXML, the param-name and param-value lookups cast item(0) to Element, but the only call made on them is getTextContent, which Node already provides. Typing them as Node drops the casts. It doesn't change what happens when a param element lacks one of those children: item(0) returns null either way, and getTextContent still fails the same way. I'm not fixing that here, because this is cosmetic work.

getProperty becomes a direct return of cfg.getProperty(propName). Its observable result is unchanged, including returning null for an absent key, since the empty-string initial value was always overwritten anyway. Similar redundancies are being cleared in DBProcessing alongside this, so the two files stay consistent. A test only needs to pin down behaviour: a sample web.xml with the five assay/data/protocol params yields the expected values, and getProperty returns cfg's value, or null when missing.